The "memcard.congrats.scrn.visit" analytics event on the select-professions congratulations dialog fires again on every recomposition while the dialog is open. This inflates visit counts. It should be recorded once each time the dialog appears during onboarding.

Right now, inside SelectProfessionsScreen, the call to AnalyticsHelper.trackEvent sits directly in the composable body under the check that showSuccessAlertState.value is true and fromCardDetails is false. Composition can run many times while the dialog is visible, for example when state read in this scope changes. Each run counts as a fresh screen visit, so the analytics numbers are wrong. The fix is to move the side effect out of the composition body and into a LaunchedEffect keyed on Unit, placed inside that same conditional block. The effect then runs once when the block enters composition and is not run again on later recompositions.

Keying on Unit is enough. When the dialog is dismissed, the block leaves composition, and if it is shown again later, the effect relaunches and records a new visit, which is what we want. The card-details path still sends nothing, because the condition does not change. I also need to update the comment above the call, since it currently describes the recomposition bug. The only new import is LaunchedEffect. A test should show the dialog, force a recomposition, and check that the event is tracked exactly once. It should then dismiss and reshow the dialog and check for a second event, and confirm that no event is sent when fromCardDetails is true.